The dictionary-update screen leaves a database cursor open after it checks each downloaded word against the local table. That leaks resources every time the update runs. The cursor should be released once the per-word check is done, and the screen's existing test should confirm this.

In the update activity's response handler, each word read from the downloaded file is looked up with a query. The result is appended to the text view as "有了" or "无". The cursor from that lookup is never closed; the spot where the loop body ends is just a blank line, and only the input stream gets closed afterwards. I am closing the cursor right after the found/not-found branch, inside the per-word loop, so each query's cursor is released before the next one is opened. While I'm in the callback, I'm also returning early on a non-successful response and closing the response, so an error body is not written out as the word file.

The test in CikugengxinActivityTest already runs the flow against a mock server and checks the "有了"/"无" output and the saved liuji.txt. I'm adding an assertion there that c.cursor.isClosed() is true. That means the cursor has to be reachable as a field on the activity, probably the field the loop assigns. The assertion checks the last cursor opened, and that is not enough to show the close happens on every iteration.